The click handler no longer builds because several of its imports point at packages that don't exist in the project. Among them are the coin settings screen, the item text watcher, and the list mode and list options screens. Each reference needs to point at the class where that screen or helper now lives. The coin settings button must still open the coin category settings screen. Separately, when the user has no saved lists, the app should take them straight to entering a new list instead of an intermediate screen.

Right now ClickHandler imports coins.CoinSettingsFragment, input.ItemTextWatcher, screens.ListModeFragment and screens.ListOptionsFragment. None of those packages resolve. The coin settings screen is now the ListModeFragment under app.coins.loader. ActionClickListener's case 6 already casts to it and reads its name field to store coinCategory. So case 2 here should flip to that class. ListOptionsFragment belongs with the other randomizer screens in app.randomizer.screens. The text watcher belongs in app.text, alongside where ItemInputFragment already imports it from. Only the app.coins.loader ListModeFragment is imported here.

The saved-lists branch currently flips to the list mode screen when AppUtil.loadListNames returns an empty collection. With nothing saved, there is no mode to choose, so that step is useless. ItemInputFragment now inflates its own page in u() and starts a fresh list with two empty rows and the submit button disabled. Opening it directly gives the user a ready entry form. When at least one list exists, the options screen still opens as before. I'll also declare aList in case 3 as an ArrayList instead of a List. Whatever consumes the collected items probably needs the concrete type, and I need to check that call site to confirm.

A test should pin down three things. Tapping the coin settings control opens the coin-category screen. With zero saved lists, the item input screen appears with two empty rows. With one or more saved lists, the options screen appears. Case 3's handling of blank entries should stay unchanged: whitespace-only entries are dropped and kept entries stay untrimmed.